The push metadata that the news list views hold and hand back through the host interface is still typed as the old PushInfo. The code that fills it works with a CardHolder. The list views should take and return CardHolder, so one type carries push metadata end to end.

NewsRecyclerView keeps its pushMeta field as PushInfo. Its setter takes PushInfo, and its override of getPushMeta returns PushInfo. It must match NewsListHost, which declares PushInfo getPushMeta(). The fragment that reads "push_meta" from its arguments for view types 16 and 26 already stores the result in a variable named cardHolder. So the push metadata is probably being unified under CardHolder, and PushInfo has to go from this whole path.

I can't change this file alone. Its @Override of getPushMeta has to agree with NewsListHost. NewsListView, BottomBookChannelDialog and the cast in NewsListFragment also need CardHolder at the same time. I will retype the field, setter and getter, and swap the import, with no other change, so null handling and when pushMeta is set stay as they are. The other callers of getPushMeta still need a look, in case they read members that existed only on PushInfo. A test should check that a CardHolder serialized under "push_meta" reaches the list through setPushMeta and comes back unchanged from getPushMeta.